When a request in the network manager's internal send path throws partway through, such as on a timeout or an I/O error, the opened Cronet connection is never closed. It should be released on that failure path, so that failed requests stop holding connection resources while the caller still gets its failure callback.

Today sendReqInternal opens a CronetHttpURLConnection inside a `with(URL(url))` block and configures it in an `apply` block: readTimeout of 5000, redirects followed, a trace id, and so on. Everything sits in one try. The catch only logs and calls callback?.onFail(-1, ...). Because the connection exists only as the `apply` receiver, the catch has no handle to it. So an exception after the connection opens leaves it undisconnected. The comment in the catch says bad URLs, timeouts and IO errors all end up there.

I'll declare a nullable HttpURLConnection var before the try, assign `this` to it first thing in `apply`, and call disconnect() on it in the catch before reporting the failure. If URL parsing or openConnection throws, or the cast fails, the var stays null and the safe call does nothing. I'm not moving this into a finally block, because the success path may already close the connection or may still need it for reading. I haven't checked that, so I'm limiting the change to the exception case. A test should force an exception after the connection opens and check that disconnect runs and onFail still gets code -1. A second test should use a malformed URL and check that nothing else throws.